The image-source click handler in the translator is hard to read. Its permission checks compare against bare numbers: the SDK level is checked against 30, and the results of checkSelfPermission are compared to 0. In the camera branch, the local names are leftovers such as translatorFragment2, e2 and e6, which say nothing about their role. A reader has to work out from memory what each number and name means. The code should say what it means, using the platform's named values and descriptive local names, and the gallery and camera flows must behave exactly as they do today.

The listener has two paths. The gallery path sets imageSource to GALLERY. It calls pickGallery directly when SDK_INT is at least 30 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise, below 30, it launches permissionLauncher for that one permission. The camera path dismisses the dialog and sets imageSource to CAMERA. It then computes hasCameraPermission and hasStoragePermission inside a try; if that check throws, both flags stay false. If both flags are true it calls pickCamera. Otherwise it requests CAMERA and storage together below 30, or CAMERA alone from 30 up. All of this logic is fine. The trouble is that it is spelled with 30 and 0, and with names like translatorFragment2, e2 and e6.

The literal 30 is API level R, so I use Build.VERSION_CODES.R. The 0 returned by checkSelfPermission is PackageManager.PERMISSION_GRANTED, so I compare against that and add the PackageManager import. Both constants hold exactly those values, which keeps every branch decision unchanged on every device. I keep the `>=` and `<` comparisons exactly as they are, because the boundary at API 30 decides whether storage is checked at all.

I also rename the camera branch's fragment local to fragmentForCamera. The inner catch variable becomes checkError, since that catch only covers the permission lookup. The outer one becomes a plain e. One option is to drop the local entirely and use this.fragment each time. I keep a local instead so the branch reads the same as the gallery path, which also assigns this.fragment to a local. The permission strings stay as string literals. I could switch them to Manifest.permission constants, but that would touch more than the numeric comparisons. Whichever I pick, the exact strings passed to permissionLauncher must not change, because the result callback probably keys on them.

The edge cases to keep intact all come from the existing structure. The else branch in the gallery path is unreachable and stays that way. If the permission lookup throws, the flags must still fall through to a request rather than opening the camera. Below R, the camera path must still request both permissions together even when one is already granted. The early returns inside the outer try in the camera branch also stay where they are.

Other classes in the same area are being cleaned up in the same way: TranslatorUpdateCallback, TranslatorStartupTask and FavoriteToggleCoroutine get clearer local and parameter names. TranslatorUpdateCallback and TranslatorStartupTask now call setInputAndTranslate on the fragment instead of getLocal, so that rename on TranslatorFragment has to land together with them. This listener only uses pickGallery, pickCamera, permissionLauncher and imageSource, and none of those are renamed here. A test should fix the behaviour in place. Below R, it should check that storage is requested when not granted in the gallery path, and that both permissions are requested together in the camera path. From R up, gallery should open without a storage request and camera should request only CAMERA. The array passed to permissionLauncher should be asserted exactly.